The weapon activity tests leak particle textures between tests. The texture cache for particle effects such as blood is static and outlives each activity, so a test that never pauses its activity leaves its textures behind for the next test. Nothing checks that pausing actually frees them. The per-weapon firing test also draws a frame before the shot's effects have had a chance to advance. Startup can be slow enough to outlast the current wait. Each test should start clean, pausing should be shown to empty the texture cache, and the suite should be less flaky.

The blood particle system keeps its textures in a map called resToTex, and the activity releases them when it pauses. Because that map is static, any test that ends without pausing leaves textures in it, and the next test starts with that leftover state. The main lifecycle test, weaponLoadsOverCameraShootsReloadsAndPauseReleasesAll, already checks that the camera, sounds, looping audio, updater thread and sensor listeners are released on pause. It never checks textures, so a regression in texture cleanup would pass unnoticed.

I plan to add an @After tearDown that pauses the controller whenever the activity exists and is not already finishing. I could clear the static map directly instead, but that would hide the exact leak the production code is meant to prevent. Letting each test's screen free its own textures through the real pause path also exercises that path. The isFinishing guard matters because some tests already call ctl.pause() themselves, and pausing a second time on a finishing activity should be avoided. The null check covers tests that fail before an activity is created.

In the lifecycle test I will read resToTex through the existing field helper just before pausing. I expect it to hold two entries at that point, which is probably one texture per blood resource loaded after the touch. After ctl.pause() the same map reference should be empty. Holding the same instance matters, since the point is that it is cleared in place.

In the per-weapon loop, onDrawFrame currently runs right after the first tick, before the vibration and ammo asserts. I will move the draw after those asserts and tick twice more first, so the frame renders with particles that have actually advanced instead of a freshly spawned state. The asserts still look at the state after exactly one tick, so the ammo arithmetic stays the same. Finally, the startup wait polls until a.state.tick becomes nonzero. I will raise that loop's limit from 500 to 1000 iterations, each sleeping 10 ms and idling the looper, which gives slow machines more headroom without changing how the loop works.